The project does not compile. Its view-binding classes, such as DialogUpdateRoomBinding and many sibling binding and data-binding classes, refer to view IDs through R.ViewIds. Some Kotlin files also reference R.ViewIds directly or import it. The generated R class exposes view IDs under R.id, so every one of these references fails to resolve. Every view ID reference should point at the real resource ID class so the build succeeds again. The view lookups should keep working exactly as they do now, including the reporting of missing views.

In DialogUpdateRoomBinding.bind, ten child lookups run in order inside a labeled missingId block. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The included itemRoomUpdateView is found as a plain View and then bound with ItemRoomUpdateBinding.bind. Every one of those id assignments reads from R.ViewIds. Android's generated resource class places view IDs in the nested class R.id, so R.ViewIds is probably unresolvable. That one wrong name breaks compilation of this file and of every sibling that uses the same pattern.

The fix is to point each reference at R.id. Java has no import alias, so in the binding classes each R.ViewIds.x simply becomes R.id.x. The control flow, the order of the lookups and the break-on-null behaviour stay as they are. The Kotlin adapters import com.weldelin.dabang.R.ViewIds and probably use the short ViewIds name throughout their bodies. For those I use Kotlin's import alias, `import com.weldelin.dabang.R.id as ViewIds`. That keeps every call site untouched and fixes only the import. A Kotlin spot like BottomPriceSummaryView, which writes R.ViewIds.finishTextView inline, I change to R.id directly. The data-binding Impl class registers sViewsWithIds keys from R.ViewIds, and those keys need R.id too.

The main edge case is the missing-view reporting path. After the block, id is probably turned into a resource name for the error message. That only works if id holds a real resource ID, which it will once it reads from R.id. No view ID is renamed here, so the layouts themselves need no edits. I still need to search the whole project for any remaining R.ViewIds and ViewIds usages, including files not covered so far. Any Kotlin file that uses ViewIds in its body without the aliased import would still fail.

For testing, the first proof is a clean compile. Beyond that, an instrumented test should inflate the update-room dialog layout and check that DialogUpdateRoomBinding.bind returns non-null fields. It should also check that itemRoomUpdateView's nested binding is populated, and that binding a layout with a view missing throws with that view's name.